When a callback wrapped by LogUtil.proxyCallback throws, the proxy logs the error but swallows it and returns null. Callers never see the failure, and methods with a primitive return type break inside the proxy. The proxy should log the error and then pass the target's own exception on to the caller.

Today LogProxyHandler.invoke wraps method.invoke in a catch of Exception. It logs "回调过程出现异常:" plus the message and then falls through to return result, which is still null. Reflection wraps anything the target throws in an InvocationTargetException. So the real exception is hidden, and callers get null as if the call had worked. For a primitive return type the null probably fails in the proxy instead, with an unrelated error. I keep the log line and then rethrow. If the caught exception is an InvocationTargetException, I throw its cause so callers see exactly what the target threw. Otherwise I throw the exception itself. I don't want to rethrow the wrapper or wrap it in a runtime exception, because then the caller's catch blocks for the real type would miss it.

The existing test currently asserts that greet(null) returns null. It needs to assert instead that an IllegalStateException with the message "no name" reaches the caller, and that the error log still appears under beltato_proxy_tag. The test name should change to match the new behaviour.